The UrlapokTest GUI tests are flaky. They check the canvas pixels and the login form's state straight after a simulated click or keystroke. When the UI has not repainted or updated yet, a correct program fails. The tests should wait for the expected outcome, within limits, so they pass reliably.

Today the button loop takes the canvas pixels right after katt(g) and asserts they differ from the previous snapshot. The login test does the same kind of thing: after gépel("titok") it asserts c[3].isEnabled() at once, then clicks and reads the TextArea log immediately. Clicks and typing are handled asynchronously, so repainting, enabling the button and appending to the log can all lag behind the robot. That is the source of the intermittent failures.

I will use the base class's amíg helper with a descriptive message in all three places: the pixels changing, the Belép button becoming enabled, and the log ending with the Belépés line. The pixel lambda needs an effectively final copy of the old array. After the wait I take a fresh snapshot, so the next button is compared against the settled image. Because the wait already covers the endsWith part of the log check, the final assertion keeps only the "jelszó megváltozott!" check, next to the unchanged startsWith assertion. Those lines should already be in the log once the closing line has appeared. Other GUI tests that read state right after input probably need the same treatment.